The QR code screen picks the wrong layout for doctors. A signed-in doctor often sees the default layout instead of the doctor layout with name and hospital. The doctor branch checks the verification status field, not the identity field. Separately, the QR code is always fetched from one fixed server address, whatever server the app is set up for, so test or other deployments get QR codes from the wrong backend. Doctors should get the doctor layout, and the QR request should go to the configured web server.

In QRCodeActivity the layout is chosen by two tests. The patient test compares mCurUser.getIdentity() with User.IDENTITY_PATIENT. The doctor test compares mCurUser.getIdStatus() with User.IDENTITY_DOCTOR. In User, idStatus is the verification state (0 not verified, 1 failed, 2 waiting, 3 passed), and identity is 0 for patient and 1 for doctor. So the doctor branch only fires for a user whose verification failed. A verified doctor (idStatus 3) matches neither branch and keeps the default layout, which is what the old comment warned about. The fix is to compare getIdentity() in both branches, matching how JurisdictionManager decides who is a doctor. Gating on IDSTATUS_PASS is a separate product decision that this task does not ask for. An identity other than 0 or 1 still falls through to the default layout, and that is acceptable.

The QR request builds its URL from a hard-coded address. I'll build it from CASApplication.getInstance().getWebServer() followed by the relative path "icallpm/message/icall/qrcode/" and the voip id. I still need to confirm that getWebServer() ends with a slash, because otherwise the joined URL breaks. The JSON handling of the "url" field stays as it is: an empty or missing field still ends in a null result. That needs the CASApplication import.

Tests should check three things. A user with identity 1 and idStatus 3 gets the doctor layout: name and hospital visible, the second name view gone. A user with identity 0 gets the patient layout whatever their idStatus is. The request URL starts with the configured server, not a fixed host.